The water heater control screen works, but its display and presenter calls are named after the electricity statistics screen, and most names don't match what they do. The target temperature goes through a "month power" call, the set-point bounds go through "yesterday" and "today power", the power button calls "refreshState", and renaming calls "showError". The eco, fast-heat and power state setters each colour a different button than their names say. I'd like the water heater screen to have its own contract whose names say what each call does, with no change in behaviour, so the next person doesn't wire a button to the wrong action.

Today WaterHeaterFragment implements WaterHeaterElectricityView and holds a WaterHeaterElectricityPresenter. The bodies work, but the names are scrambled. showMonthPower sets the target temperature on mTempView. showYesterdayPower sets the max set temperature and showTodayPower sets the min. showTotalPower writes the month power text, and showTimerText writes yesterday's power. The state setters are the worst case. setEcoState colours mPowerAImTv and enables the other four actions. setFastHotState colours the eco button, and setPowerState colours the fast-heat button. On the input side, the power click calls refreshState, the rename dialog calls showError, and the disinfection click calls togglePower. The presenter's showDevice even carries a comment admitting the view's names don't match what its methods show.

The root cause is that the water heater screen is built on interfaces named for the electricity screen, and the parameter names inherited the same confusion. Examples are maxTemp for a target temperature, and hour/minute/hour1/minute1 for timer start and end. Explaining this with comments, as showDevice does now, or swapping method bodies around, would only move the confusion. I'd rather give the water heater its own contract. I'll add a WaterHeaterView extending BaseView, and move the presenter interface to WaterHeaterPresenter in the waterheater view package, with togglePower, renameDevice and toggleDisinfection. The concrete presenter class shares that simple name, so its implements clause has to use the fully qualified interface name.

The goal is a pure rename, so every call site must keep landing on the same widget. For power, setPowerState takes the old setEcoState body: it colours mPowerAImTv and enables eco, fast heat, reservation and disinfection. setEcoState colours mEcoAImTv, and setFastHotState colours mFasthotAImTv. In showDevice, the presenter then calls setPowerState(device.isPower()), setEcoState(mode == 0) and setFastHotState(mode == 1). That reproduces exactly what the old misnamed calls did. The temperature calls get the same one-for-one treatment: showTargetTemp, showMaxSetTemp, showMinSetTemp, showMonthPower and showYesterdayPower. The timer methods only get clearer parameter names: startHour, startMinute, endHour, endMinute.

I'm deliberately leaving some behaviour alone. The -1 start hour still hides a timer line, and showTimer3 stays empty. The max/min set-point pair is still only pushed when getTempOut() exceeds getFlow(), because both read 0 before the first poll. The rename dialog still reads the title back from the device right after the call. The unused format string in the month power method stays as it is. The loading dialog still has to be created before setLoading is used.

Other places have to follow. The concrete presenter's method names need renaming to match the interface. That covers the refreshState implementation, which does the power toggle, plus the rename and disinfection handlers. The statistics callback that posts yesterday's power needs the new call. The electricity screen has the same disease: showStatsUnit shows the month, showStatsPeak shows the energy saving, and loadStats/stopStats switch between month and week. So its view, presenter and fragment should get matching names in the same pass. Any other implementer or caller of the old interfaces probably needs a look too.

A test should pin the mapping, not the names. A powered device should colour the power button and enable the four actions, and an unpowered one should disable them. Mode 0 should colour only eco, and mode 1 only fast heat. Max and min set temperatures should reach mTempView only when the upper bound exceeds the lower. Yesterday's value should be rounded before display. The power click should reach togglePower and the disinfection click toggleDisinfection.